The Spire's mobs are registered under their own ids, but nothing gives them stats yet, so they cannot take their place on the floors. Nothing says which mobs belong to which gate rank, and nothing makes harder ranks tougher. Killing monsters inside the dungeon also yields nothing to trade with. I want each rank's floors to have their own set of mobs, with health and damage that rise steadily from E to S. The Spire Sovereign should be a clearly stronger final guardian. Every monster killed in the dungeon dimension, on Spire floors or in gates, should drop gate shards.

Right now `SpireMobs.init()` only registers the deferred `ENTITIES` register. Every type is built from a vanilla factory such as Zombie, Skeleton, Evoker or Ravager, under its own id, with `MobCategory.MONSTER`. Because the ids are new, vanilla's default attribute table probably has no entry for them. A living entity of such a type would then fail to construct or spawn. So attributes have to be registered for every one of these types before the floor builder can place them. Architectury's `EntityAttributeRegistry` is the loader-neutral way to do that, and it takes a supplier of the type, which the `RegistrySupplier` fields already are.

The floors also need to know which mobs go with which rank. I'll add one mapping from `GateRank` to a list of the rank's types. The E rank gets the crypt and cavern mobs, and so on up to Void Sovereign and Ashen Colossus at S. The same list then drives attribute registration, so a mob can't be placed on a floor without having stats. The dungeon manager can pick from it when it fills a floor. The Spire Sovereign stays out of every list because it is the last floor's guardian and is registered on its own.

For the numbers I'd rather use a formula over the rank's ordinal than a hand-written table per mob. Each rank adds 16 health and 2 damage, so E mobs have 20 health and 3 damage and S mobs have 100 and 13. The Sovereign gets a flat 300 health and 15 damage, above anything in S. I start from `Monster.createMonsterAttributes()` and only override `MAX_HEALTH` and `ATTACK_DAMAGE`, so movement and follow range keep their generic monster defaults. One thing still needs a look: some vanilla bases may read attributes of their own that the generic monster set lacks, such as a zombie's reinforcement chance. If any of them read such an attribute, I'll have to add it for those mobs. Scaling by player level is a floor-spawn concern and belongs with the spawner, not here.

For drops I'll hook `EntityEvent.LIVING_DEATH`. The shard drop fires only when the entity is a `Monster`, its level is a `ServerLevel`, and `GraveHandler.isDungeon` says that level is the dungeon. The drop is a `GATE_SHARD` stack of `DungeonConfig.shardsPerKill`. That covers Spire floors and gates alike, and also any vanilla monster that ends up in the dimension, which is fine. Players and NPCs are excluded by the `Monster` check. The handler returns `EventResult.pass()` so normal death and any other listeners proceed. Experience stays with Progression's kill reward, so nothing here grants it. If `shardsPerKill` is set to 0 the stack is empty. `spawnAtLocation` probably drops nothing in that case, but I should confirm it.

The config needs a `shardsPerKill` setting, default 1, alongside the floor settings. `TradeItems.GATE_SHARD` has to be registered before any death can fire. That already holds at runtime, but init order is still worth a glance.

A test should pin down several things. After a floor is built, its mobs come from that rank's list. An E-rank mob's max health is 20 at player level 1, allowing for the health-per-level bonus the spawner applies at higher levels. The Sovereign has 300. Killing a monster in the dungeon leaves a gate shard item entity at its position, and a kill in the overworld does not.